When the notification step after a background task fails, the app retries up to three times, five seconds apart. Today those retries run on a background timer thread instead of the UI thread. They can touch views from the wrong thread and crash. The retries should run on the main thread, like onPostExecute does.

Right now, in the AsyncTask result handling of FragCenarioVendas, a failed notification with tentativasNotificacao++ < 3 schedules finishAsync(result) through a new Timer at an absolute Date five seconds ahead. Timer runs its tasks on its own worker thread. So the retry of finishAsync does not run on the main thread the way onPostExecute does. Whatever finishAsync does to views, dialogs or the fragment is probably illegal from there. Each Timer also leaves a thread alive. I'll post the Runnable to a Handler bound to Looper.getMainLooper(), so the retry lands on the UI thread.

postDelayed takes a relative delay, not a Date. I'll pass c.getTimeInMillis() minus System.currentTimeMillis(). That keeps the Calendar code as it is and comes to roughly five seconds. The Timer and TimerTask imports go. The same retry pattern exists in the other activities and fragments, so I'll apply the same swap there for consistency. A test should check that the retried finishAsync runs on the main looper after the delay and that retries stop after three attempts.